The order factory that builds a ZOrder from order data decides how to resolve the destination by comparing the destination option against bare numbers (3, 5 and 2). A reader cannot tell what those numbers mean without looking elsewhere. The checks should use the named destination options the codebase already defines, with order routing behaving exactly as it does now.

Right now the factory tests destOption against the literal 3 for the user destination stored in the basket and 5 for the destination strategy. In both cases it looks up the basket by basketID and the BasketSymbolStatus for the symbol, then rewrites destOption to the literal 2 and fills destName, either from getUserDest or from the strategy's getDestination. The comment explains option 3, but 5 and 2 are unexplained, and the same numbers probably appear in other places that build or read the option. OrderData looks like the natural home for the named options, since orderData already supplies getDestinationName. I'll use OrderData.DEST_OPTION_USER, DEST_OPTION_STRATEGY and DEST_OPTION_SPECIFIC in place of the literals, with no new enum or mapping layer.

Because this must not change behaviour, I still need to confirm those constants exist in OrderData and hold exactly 3, 5 and 2. If they do, only this file changes. A test should pin the mapping: a user-option order comes out as the specific option with the basket's user destination, a strategy-option order comes out as specific with the strategy's destination, and a missing strategy still throws "No destination strategy available."